The game, when the host app starts it in product mode, cannot award coins or experience properly. The launcher takes only the lesson, the mode and the role flags from the intent. The product's coin value and its time, count and score experience values are lost, and the class's schedule never reaches the game. The experience rule cannot work without them. The host app should be able to pass these four values as intent extras, under the names it must use. In product mode the game should start with the class's schedule already known.

Today BaseLauncher's onCreate reads the lesson, the mode and the boolean flags (teacher, superUser, MTOS) from the intent into the BaseEvent. It then calls event.init with a world 800 high and as wide as the screen's aspect, joins speech and calls initialize with a new MainGame. Nothing carries the product's coin or experience constants, and nothing loads the schedule for the class. The exp rule that reads these from the event therefore has nothing to work with.

I will add four public string constants for the extra names, because the host app has to put the values under exactly those names. I will read each one with getIntExtra, defaulting to 0, into the event's setters next to the other flags. A missing extra then means no coin or no exp of that kind, not a crash. For the schedule, I only query BaseDb when event.isProduct() is true, since other modes have no product database to read. I create MainGame before that query and set the ScheduleClassBean on the event before initialize, so the bean is there when the game starts. I still need to check that BaseDb.getScheduleClassBean can return null for a class with no schedule, and that the exp rule copes with that.

Other code has to change with this. BaseEvent probably needs the setters and the schedule field if it lacks them. The local runner should pass the four values from system properties. It should also copy the product database in and out, because Robolectric's data dir is new each run. In BaseChapter a replay must count anew: studyTime is reset after onResume, and the wrongs map is cleared before the stages' wrongs are gathered. Otherwise a second play would carry over time and mistakes into the exp.

A test should pin down four things. The four extras reach the event with their values, and default to 0 when absent. In product mode the event holds the schedule for the uid and class id, and outside product mode BaseDb is never queried. A replayed chapter reports study time and wrongs from that play alone.